The settings screen shows a "change password" entry to everyone, including guests who signed in anonymously and have no password of their own. The entry should appear only for a signed-in user. A test should confirm two things: a real user can open it from settings and change their password, and a guest never sees it.

Today GlobalSetting builds its preferences and calls hideUnsupportedPreferences after bindListeners. Nothing there looks at who is logged in, so "global_modify_pass" stays in the "global_other" category even for a guest account made by registerAnonymous. Tapping it sends a guest to ModifyUserAccountPass, which asks for an old password the guest never had. The fix is to read AccountManager.getUserAccount after the existing hiding step. When it is null or anonymous, I remove the preference from its PreferenceCategory. Doing it at that point follows the existing comment: removal comes after binding, so the removed preference already has its listener, and removing it earlier would not stop the binding from reaching it. Treating a null account the same as a guest avoids a crash when no one is signed in.

The test should cover both paths. For the default user, clicking the entry should start ModifyUserAccountPass. Filling in the old password and the new one twice, then confirming, should change alice's password on the fake server to the new value. Then I log in a fresh anonymous account, rebuild the settings activity, and assert that findPreference returns null for "global_modify_pass".